The accessor on ResultStore and RouteSource that returns the running totals is called getStorage. That name does not say what it holds: the workout summary values (total distance, time, count and flags such as the loading marker). Callers and tests misread it as the record storage. Please rename it so the name says it is the summary.

Today RouteSource declares getStorage() returning a ValueStore, and every caller uses it only for summary keys. Reporter adds 104, 105 and 106. TotalTab and AverageTab read them, and ResetSummaryConfirm clears them. LoadingTask sets 1000 and exitApp sets 1001. The name hides this. It sits next to getChannel and getRecords, which deal with per-record data, so "storage" is ambiguous. I will rename it to getSummary. That matches the local variable name the callers already use and the wording in ResetSummaryConfirm's comment.

This is a pure rename with no change in behaviour. The interface, ResultStore's implementation and every call site must move together, or the build breaks. That includes the tests: TrainingTest's recorded distance and time checks, StoreTest, MidletStartTest and HistoryTest's setup. I will keep no deprecated alias, because an alias would leave the misleading name in use. The existing tests already cover the behaviour once they call the new name. Persistence across a fresh ResultStore and the 104/105 totals after a run still need to hold.